Uploading Pedidosstock to the API only picks up rows whose insertedon or updatedon is NULL. Rows that already carry both timestamps are left behind. The upload should send every Pedidosstock row, in a predictable order by order id, the same way Registro, Pedidositems and Productosextendido are handled.

Right now traerParaCargarEnApi filters Pedidosstock on insertedon IS NULL OR updatedon IS NULL. Any row where both columns are filled never reaches the API, even if it still needs sending. That filter probably isn't a reliable "pending" marker for this table. I'm also not leaning on a Modelos ultimamodificaciondml comparison: that fits the Modelos table itself, not the per-record tables. So I'll return the whole table ordered by idpedido ascending, which makes the upload order deterministic. The sibling DAOs get the same treatment. Whether repeated uploads are acceptable on the server side, for example as upserts, still needs a look. The returned list also grows with the table.

esTablaVacia should go to count(*) with the lowercase table name, matching several of the other DAOs. SQLite treats table names case-insensitively and count(1) counts the same rows, so the result shouldn't change. A test should insert rows with mixed null and non-null timestamps in shuffled idpedido order. It should assert that all of them come back sorted ascending, and that esTablaVacia gives 0 on an empty table and the row count otherwise.